The SDK-level helper methods in the AP online step-2 activity have names that do not match what they check. The method named "at least P" is true for SDK 28 and below and for SDK 30 and up. The method named "at least Q" is true only on SDK 29. Anyone reading the permission and receiver code will misread which branch runs on which Android version. The helpers need names that state their real condition, with no change in behaviour. The similar helper pair in the SmartLink step-2 activity needs the same treatment.

The activity picks its location-permission path with two private predicates. isSDKAtLeastQ returns true only when Build.VERSION.SDK_INT equals 29. isSDKAtLeastP returns true when SDK_INT is 28 or lower, or 30 or higher. Neither one is an "at least" check. The doc comments above them already describe the real conditions, so each name contradicts the comment just above it. On SDK 29 the code checks and requests both fine and background location. On every other level it handles fine location only. That split looks deliberate, because the comments say so: "On SDK 28 or lower and SDK 30 and up, only fine location is checked".

The problem is readability, not behaviour. At every call site except the receiver registration, such as CheckLocationPermission, the next-step click handler, onRequestPermissionsResult and checkSettingLocation, the reader sees "if at least Q … else if at least P". That reads like a descending version ladder, and it suggests SDK 30+ falls into the Q branch. It does not. Someone changing this code later could easily "fix" the order or add a branch based on the wrong reading.

I keep both predicates exactly as they are and rename them to say what they test: isSDKQ for the exact-29 check, and isSDKNotQ for the complement. I considered switching to the usual ">= Q" form so the old names would become true. That would send SDK 30+ down the background-location path and change runtime behaviour, which is out of scope here. Inlining Build.VERSION.SDK_INT comparisons at each call site is also an option, but that spreads the odd "not 29" condition across five places. Named predicates keep it in one place.

Every call site of the two helpers has to be updated, including the receiver setup. There, both branches add PROVIDERS_CHANGED_ACTION, and the comment notes that together they cover all SDK levels. I leave that structure alone and only rename. The SmartLink step-2 activity has the same pair of names, but its "at least P" helper is a plain SDK_INT <= P check, so its semantics differ. There the Q helper becomes isSDKQ and the P helper becomes isSDKAtMostP. Its inline comment that repeats the old name gets updated too. Because the two activities use different conditions, I deliberately do not give the P-side helpers a shared name. I should also search the project for any other uses of the old names before I finish. The helpers are private, so any hits are probably limited to other activities with their own copies.

For edge cases, SDK 29 must still take only the Q branch. SDK 28 and SDK 30 must still take the "not Q" branch in this activity. In SmartLink, SDK 30 and above still match neither branch, exactly as today. The rename must not change any of these results.

A test should pin down the partition. With SDK_INT at 28, 29 and 30, probably through a Robolectric config per level, CheckLocationPermission with fine location denied should request both permissions only at 29 and fine location alone at 28 and 30. isTurnOnLocationPermission should follow the same pattern after onRequestPermissionsResult with REQUEST_PERMISSION while the Wi-Fi receiver is unregistered.